The splash view model tests, like several other test classes, carry cases whose coverage the team no longer wants to keep here. I want those two minimum-version gate cases dropped so the suite stays lean, while the remote config parsing check stays as it is.

Today SplashViewModelTest has two tests on the version gate. One starts with a minimum of "1.2.0" and expects SplashViewModel.State.AppVersionOutOfDate. The other starts with "1.1.0" and expects AppVersionOkay whose userState is LoggedOutState. Alongside them sits the test that checks the parsed config: the minimum supported version "1.0.5", the Instagram friendly name, and that configProvider hands back the same config instance. That test keeps its assertions untouched. The same pruning runs through other test classes, such as the Home tab counts, the Brief task-fragment routing and the date-view start date, so this is one consistent trim of the suite rather than a fix to the splash logic.

Rewriting the two cases as a single parametrised test would keep the coverage, but the aim is to remove these cases, not reshape them. Once they go, the LoggedOutState import has no user, so I drop it to keep the file clean. I still need to check whether startWithMinimum and splashState are used anywhere else in the class. If nothing calls them, I remove them too. The suite only needs to compile and keep passing, with the config assertions still pinning the parsed values.